In the model exam, the Report button's dialog is built inside a shared, numbered click-listener class far from the exam screen. The same holds for the code behind its radio choices. That makes it hard to read, test or change how a question is reported. The report flow should belong to the model exam screen itself and behave exactly as it does now. Opening the dialog starts with "Wrong question" as the type. Each radio sets its own report type. An empty remark is refused. A filled remark is sent with the picked type and the current question, and the exam then carries on normally.

Today the model exam's report dialog is built in branch 10 of the h_2 view listener. That branch casts its target to Questions1_model and creates a Dialog with the report_question layout. It stretches the window to full size and fails fast through Objects.requireNonNull if there is no window. It finds four radio buttons, the remark EditText and the submit button, clears the text and sets reportType to "WQues". Each radio gets one of several small listener classes, each with a mode number. Submit gets DialogButtonListener in mode 3. To see which radio sets which type, you have to chase each listener class and its mode.

I want this in Questions1_model as a public reportQuestion(View) that does the same steps in the same order. Branch 10 of h_2 then just delegates to it. I also want the screen to wire reportButton to this::reportQuestion directly, alongside how the share and goto buttons are set up. I could have left the h_2 indirection and only tidied the Kotlin. But the h_2 branches for the books share and the bookmark close already delegate to their activities, so following that pattern keeps things consistent.

For the radios I give "Wrong question", "Wrong explanation" and "Other" their own methods on the activity. These are onWrongQuestionChecked, onWrongExplanationChecked and onOtherChecked, setting "WQues", "WExp" and "Oth", and the radios call them through lambdas. Each method acts only when the button becomes checked. Unchecking does not reset the type, so the last checked radio wins, which matches how a radio group reports a switch. The second radio keeps ReportCheckedListener in mode 3 for now. Its type probably is "WAns", but that still needs a look. Submit keeps DialogButtonListener mode 3, which probably owns the empty-remark toast and the post. I leave both untouched so the send path does not move.

In Java the first radio is found through Fragments.DialogStyler.styleWindowAndFind with style 0, the window and the dialog. The Kotlin side calls DialogStyler.findView. I need to check that these are the same helper seen from two languages, or the window styling could quietly differ. The Java file also needs RadioButton and Objects imports.

A test should start from the home drawer's model exam entry and press report_but. Submitting with an empty remark should show "Please enter your Queries" and keep the dialog open. Picking "Wrong explanation", typing a remark and submitting should close the dialog and show "Report sent, Thank you..". The server's questionReports row should carry rtype "WExp", the first question's id and its text. Answering afterwards should still move the exam on to "2 / 2" with navigationMode 0. This shows the report left the exam's own state alone.